Saving the live still from the timelapse screen does not save the camera's image. The download URL is built from the camera's display name instead of its latest-frame address. "Save Image" should store the current live frame in the gallery, as the screen shows it.

In saveImage, the still-image branch (the one taken when no video is being saved) builds its URL as camera.displayName() plus a "?t=" timestamp. It then hands that URL to ImageSaver.save on Dispatchers.IO. A display name is not an image address, so the download cannot fetch the frame. The timelapse screen already shows the live image from item.frameUrl with the same cache-busting query. The fix is to build the save URL from camera.frameUrl, so that what gets saved matches what is on screen. Elsewhere frameUrl is being read as a property rather than called, so I should use it the same way here.

The model types are also being reshuffled. TimelapseRange now comes from TimelapseDuration under an alias, so I need to update that import. The ImageSaver import is redundant inside app.timelapse and can go. A test should check that the URL passed to ImageSaver.save starts with the camera's frameUrl followed by "?t=". It should also check that the display name stays camera.name joined to the stamp.